When a font archive in LZH format does not contain the entry named by the font's entry path, font extraction does not fail cleanly. Extraction should report failure for such an archive the same way the zip case already does. That way callers get a consistent result instead of an unexpected error.

Right now the LZH branch of FontManager calls lzhFile.getEntry with font.getChecksum(), which holds the entry path. It passes the result straight into lzhFile.getInputStream without checking for a miss, and the existing comment admits this. When the archive lacks that entry, getEntry probably returns null. What getInputStream then does with null still needs a look, but it likely throws or misbehaves rather than giving the clean false the zip path returns.

I'll keep the looked-up LzhEntry in a local and return false when it is null, before any stream is opened or the output file is created. That matches the zip behaviour, and I don't need to change getInputStream itself. I should confirm that returning early still lets the existing cleanup close lzhFile. A test should use an LZH archive without the named entry, expect false, and check that no output file is written.